The primitive set factories, including this byte one, hard-code the load factor as a bare 0.25f in every constructor call. The magic number repeats across the create, collection and varargs paths of each factory, and it does not say what it means. I want every factory to use fastutil's own named load-factor value instead, so the intent is clear and consistent. Set behaviour and sizing must stay exactly as they are.

Right now `ByteSetFactory` builds each `ByteOpenHashSet` with a literal 0.25f. It does this in `create(expected)`, in `of(Collection<Byte>)` and in the `of(byte...)` varargs overload. The sibling factories for short, long, float, int, char, double and boolean repeat the same literal. I could hoist it into a private constant here or into `PrimitiveSetFactory`. But fastutil already has a named constant for this very-fast load factor in its `Hash` interface, and I expect it to equal 0.25f. Referencing it directly says what the number is for and adds no project-level constant to keep in sync. So each factory gets an import of `it.unimi.dsi.fastutil.Hash` and uses `Hash.VERY_FAST_LOAD_FACTOR` in every constructor call.

The main thing to confirm is that the constant really is 0.25f. Several sibling comments depend on it: the float one says expected 20 gives a 128-slot table, and the int and double ones work through similar examples. If the value differed, those comments and the sizing would silently change. The byte comment about only 256 distinct values is unaffected. A test should pin `Hash.VERY_FAST_LOAD_FACTOR` to 0.25f. It should also check that sets from all three paths still hold the expected elements, with duplicates collapsing.